The lobby endpoint interface is still declared with the old in-house HTTP annotations (GetPath, PostPath, QueryValues, JsonBody) and returns ApiCall. The other API interfaces are moving to Retrofit. This one should be declared the same way, so it can be created and called through the shared Retrofit client. Paths, query parameters, request bodies and response types must stay exactly as they are today.

LobbyApi declares three endpoints. There are two GETs: signupableCheck at /api/lobby/signupableCheck and lobbyStatus at /api/lobby/status. Each takes a query map through @QueryValues. There is one POST, setToken at /api/lobby/setToken, which takes a RequestPostLobbySetToken through @JsonBody. All three return ApiCall typed to their response models. Two static helpers, signupableCheckDefault and lobbyStatusDefault, build the maps from BaseLobbyBaseRequest and from RequestGetLobbyStatus(false, 1, null). As the other interfaces move to Retrofit, this one is the odd one left on the old annotations. The fix is to use Retrofit's own equivalents: @GET and @POST with the path as the value, @QueryMap for the maps, @Body for the request object, and retrofit2.Call as the return type.

I'm keeping this as a one-for-one swap, not reshaping the helpers or converting to suspend functions, to match how the sibling interfaces are being handled. The helpers keep their raw return type, now Call, and pass the same arguments, including the fixed false, 1, null, so default lobby status queries don't change. Callers that currently run ApiCall results probably need updating to enqueue or execute a Call. Those call sites still need a look. A test should check that each method resolves to the same HTTP method and path, that the helper maps end up as query parameters, and that the setToken body serializes as before.